TaggedDelegate assumes its delegate is the project's own BufferedStream type when it reads and checks for exhaustion. Callers want to pass a plain okio BufferedSource straight through, without wrapping it, and have reads and exhaustion checks still work on it.

Right now the read override casts delegate to BufferedStream and calls read(sink, byteCount), and isExhausted casts it the same way and calls exhausted(). The factory that builds a TaggedDelegate from a CreateEnrolmentFlow also uses BufferedStream as its test: a source that already is one is used directly, and anything else gets wrapped in BufferedStreamImpl. So any okio BufferedSource that isn't a BufferedStream gets an extra wrap.

I'll make BufferedSource the type in all three places: both casts and the factory's is-check plus its comment. Each file swaps the stream.BufferedStream import for okio.BufferedSource. The other branch still wraps in BufferedStreamImpl, so I need to check that BufferedStreamImpl really implements BufferedSource; if it doesn't, that branch would fail the new cast. A test should pass a bare okio Buffer as the source and confirm it is used without wrapping. It should also show that read returns the byte count and that isExhausted turns true once the data is drained.